The order-progress-on-map screen binding does not give code any way to reach several parts of the layout. These are the found-car confirmation sheet (car, plate, cancel and confirm buttons), the top bar, the bottom bar, and the sheet shown while automatic payment is awaited. Fragment code that wants to show, hide or fill these parts has to look them up by hand, or cannot use them at all. The screen's binding should expose each of these parts as a typed sub-binding, so the screen can drive them the same way it already drives the order panel and the info sheets.

Right now FrmOrderProgressOnMapBinding holds the CoordinatorLayout root along with orderPanel, autoConfirmPanel, buttonsPanel, checkTripPanel, tripCheck, orderInfoSheet, checkTripSheet, cardsContainer and btnSpeedSearch. Its bind method walks the ids in a labelled "missing" block. It breaks out as soon as a lookup returns null and then throws a NullPointerException that names the resource of the last id it tried. Nothing in it knows about the found-car sheet, the top bar, the bottom bar or the wait-payment sheet. That is the gap: the fragment has no typed handle on those regions.

Sub-bindings now exist for these layouts. AutoConfirmBinding wraps the auto_confirm layout, with autoPanel, orderHeader, cancelButton and confirmButton. TopBarBinding carries a title and a content container. BottomBarBinding carries a panel. WaitPaymentSheetBinding carries a sheet. The natural fit is to treat them exactly like the existing included layouts: keep a public final field for each, pass each through the private constructor, and in bind find the child view by id and call the matching bind on it. I could instead expose raw Views and let the fragment call the sub-bind itself, but that breaks the pattern every other panel here follows and scatters lookup code. So I'm staying with the included-layout style.

I'm adding the four lookups after btnSpeedSearch, in the order autoConfirm, topBar, bottomBar, waitPaymentSheet. They sit inside the same missing block, so a absent view is reported with its own id. I set `id` before each findChildViewById so the error message stays accurate. The constructor signature grows by four parameters in that same order, and the single call site at the end of bind has to match it exactly. Mixing up two parameters of different binding types would fail to compile, which is some protection. All four are required, not nullable. That means every layout variant the screen is inflated from must contain views with ids autoConfirm, topBar, bottomBar and waitPaymentSheet, or bind will throw. That still needs a check against the layout resources: if any configuration-specific variant lacks one of these includes, the screen will crash at inflate time instead of degrading.

One thing worth thinking through: the include's id is what gets looked up on the parent. The child bind then runs against that view as its root and casts it to LinearLayout. So the included layouts' roots must really be LinearLayouts. The new binding classes assume that, and a mismatch would show up as a ClassCastException, not as the tidy missing-view message. Likewise AutoConfirmBinding itself requires autoPanel and orderHeader inside it, so those nested ids must exist in auto_confirm.

Beyond this class, the layout XML needs the four includes with matching ids, and the R ids have to exist. The fragment that consumes FrmOrderProgressOnMapBinding is where the new fields will actually be used. Whether autoConfirm overlaps in purpose with the existing autoConfirmPanel, and whether one should eventually go, is worth a look, but I'm leaving autoConfirmPanel untouched for now.

For testing, an instrumented inflate of the screen's layout should yield non-null autoConfirm, topBar, bottomBar and waitPaymentSheet bindings. Their inner views should be reachable: confirmButton, title, panel and sheet. A layout stripped of, say, the waitPaymentSheet include should make bind throw with a message naming that id, which confirms the id bookkeeping is right.